SQL text written to the log table comes out wrong when it contains single quotes. The quotes appear doubled, and long statements are cut short by the extra characters. The log should keep the original statement text, cut only to its first 4000 characters when longer.

Right now strSqlText has every single quote doubled with StringProcess.replace before the 4000-character cut. The cut then counts the escaped length. A 3990-character statement with 20 quotes grows to 4010 and loses real text. The cut can also fall between the two halves of a doubled quote. After that, the text still goes through replaceCharForSQL. If that helper already escapes quotes, and it probably does, the quotes end up escaped twice and the stored text no longer matches what ran. I still need to confirm what replaceCharForSQL does in the insert.

The fix is to drop the early replace and cut the raw text, leaving escaping to that single later step. This mirrors how sTmpTableName is already cut on the raw name. The null check stays as it is, and text of exactly 4000 characters is not cut because the test is strictly greater than 4000. Tests should check three things: a statement with quotes is stored with its quotes unchanged; the 3990-character, 20-quote case is stored whole; and a longer statement keeps exactly its first 4000 original characters.